When saving the reviewed gallery image to disk, the output file stream stays open if compressing or flushing the bitmap throws. That leaks the file handle and can leave a half-written file. The stream should always be closed, whether the save succeeds or fails.

Right now the save path creates the image file, opens a FileOutputStream, calls gallaryBitmap.compress with JPEG at quality 100, then flushes and closes. The close only runs when compress and flush both return normally. If either throws, for example flush with an IOException because the disk is full or the write fails, control jumps past fos.close(). The descriptor then leaks until finalization. A comment further down also says the media scan should happen after the stream is closed, so leaving it open on failure goes against that intent.

I'll put compress and flush in a try block and move close into finally. That fixes the leak with the smallest change. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so a plain finally is the conservative choice. The toast and the later scan request only run after a successful close. An exception still propagates to the existing outer handler, which probably catches it. A test should force compress or flush to throw and check that the stream was closed anyway.